In the released-positions list, recycled rows can show stale data. An internship row with zero days per week, or a part-time row with no settlement name, keeps the text from whatever row used that view before. Separately, tapping edit on a position that already has applicants opens the publish/edit screen. It should instead tell the user, in Chinese, that the position can no longer be modified.

The adapter's getView reuses holders. For internship rows (the kind branch before `4 == kind`), internSalaryUnit is only written when item.internshipDays is non-zero. For part-time rows, parttimeSettlement is only written when item.salarySettingName is non-empty. Because the views are recycled, skipping the write leaves the previous row's text in place. The fix is an else branch that sets an empty string in both places. I'm clearing the text rather than hiding the view, because the divider visibility is already handled separately and hiding could shift the layout. The comments should be updated so they describe clearing, not leaving the field untouched.

For editing, the click listener currently builds an intent to PubPositionActivity right away. I'll check item.candidateCount first. If it is greater than zero, I show a toast through ToastFactory and return early. A count of exactly zero still lets the edit go through. I still need to confirm that candidateCount is populated on this item model. Tests should cover scrolling a recycled row that has zero days or an empty settlement, and tapping edit on positions with zero and with nonzero candidates.